When the electric result screen opens for an order with no stored report, it shows "暂无数据" and hides the submit button, but the panorama link stays visible. That invites attaching a panorama to nothing. A panorama status check can also still fire after the user has left the screen. Both should stop.

When no record is found, the empty branch of the data-loading code toasts "暂无数据" and hides btLookAdd. It leaves tvVrAdd visible, so the panorama entry point is still offered for a report that does not exist. I hide tvVrAdd in that same branch. The other option would be to guard the click handler. Hiding the link matches how submit is already treated and keeps the screen honest. The test should open the activity with an order that has no stored data, then check the toast text and that both bt_look_add and tv_vr_add are GONE.

Separately, the panorama poll reschedules itself through mHandler.postDelayed. Its Runnable calls checkPano(panoId, false) even if the activity has been destroyed by then. A simple isDestroyed() check at the top of run() stops a dead screen from polling. The other route would be removing callbacks in onDestroy, which probably works too, but the early return is local and needs no pass over every post.